The switch over `node.type` in JourneyViewModel branches on the bare literals 0, 1, 2 and 3. A reader can't tell which case handles videos, books, exercises or the two-option quiz without reading each body. The branches should name the node kinds they handle so the mapping is clear and harder to get wrong.

Today the switch in JourneyViewModel picks a branch by raw integers. From the bodies, case 0 fills `node.videos[0].sectionId`, case 1 fills `node.books[0].sectionId`, case 2 fills `node.exercises[0].sectionId`, and case 3 is the quiz branch. Nothing ties those numbers to the node type except the body of each case, so a renumbering or a typo would silently route a node to the wrong handler.

The cases should refer to named constants on JourneyNode: TYPE_VIDEO, TYPE_BOOK, TYPE_EXERCISE and TYPE_TWO_OPTIONS_QUIZ. Since no other file changes, I'm assuming those constants already exist. I still need to confirm they are compile-time `static final int` values, because Java only accepts constant expressions as case labels. Their values must be 0 through 3 in the same order, or behaviour changes. I'd probably keep plain int constants rather than switch to an enum, because `node.type` is probably an int filled from parsed data. If the values match, behaviour is identical, so existing tests should pass unchanged. A useful check would pin that each type routes to its matching branch.